The actor-list fragment still loads avatars through image-target classes with unreadable names like j_2 and c_2, whose callback methods are all called a. It also imports its presenter from a bare package. The code should use readable, project-packaged image-loading types with clear callback names and the properly packaged presenter, matching the other view fragments. That makes the binding code understandable and keeps it consistent with the rest.

Right now ActorActorsFragment builds a fresh j_2<Bitmap> target on every bind. It overrides two methods, both named a. One takes a Bitmap and a c_2 animation and sets the bitmap on the row's avatar. The other takes an Exception and an error Drawable, calls super, then shows defaultAvatarRes. Because the two overloads share a name, only their parameter lists tell you which handles success and which handles failure. The presenter also comes from a bare presenter package. The comment and short-video fragments are moving to BitmapTarget and ImageCallback in com.alnolia.ttkk.utils.imageutils, and ImageLoader there accepts BitmapTarget<Bitmap> targets. This fragment has to follow, or it will no longer fit ImageLoader's signatures.

I will rename the overrides to onResourceReady and onLoadFailed and keep super.onLoadFailed in the failure path so the base behaviour still runs. The bodies stay exactly as they are, and ActorActorsPresenter's import moves to com.alnolia.ttkk.video.actor.presenter. The raw BitmapTarget declaration stays, unlike the BitmapTarget<Bitmap> in the other call sites. A test should check two things: a successful load sets the bitmap on the holder's avatar, and a failed load sets defaultAvatarRes. It should also confirm the methods really override the base methods, which @Override enforces at compile time.